The test that drives the membership-upgrade order against the local API only checks that the upgrade request goes out with level 4 and payment 1. It never checks that the flow continues to the payment step and shows the user an answer before the run ends. That step needs coverage.

Right now the test in BaseUrlSettingTest waits until "esports/v1/charge/upgrade" has been hit exactly once. It then reads the last posted fields and asserts level "4" and payment "1", and there it stops. What happens after the order comes back is untested. The order should go on to Alipay and bring up a dialog with the payment outcome, which is unpaid in this local setup. If that hand-off broke, or the dialog never appeared, the test would still pass.

I am adding one more wait using LocalApi.waitFor, the same helper the test already uses. It polls until ShadowDialog.getLatestDialog() is non-null and isShowing(). Checking only for non-null could match a dialog that was already dismissed, so the showing state matters. Polling is needed because the Alipay answer arrives asynchronously and must show before the application ends. I am using Robolectric's ShadowDialog rather than finding the dialog some other way, which needs a new import. Nothing outside this test should have to change.